The credential details sheet, like several other connector and library screens, still types its layout modifiers with the odd `Modifier3` name and uses `Modifier3.companion` as the empty starting modifier. The rest of the UI code already uses the standard Compose `Modifier` type for some values, so one screen mixes two names for the same idea. That is confusing to read and makes the code harder to change. The screen should use `Modifier` and `Modifier.Companion` throughout, with no change to padding, test tags, retry or delete behaviour, so it reads like ordinary Compose code.

Today `CredentialDetailsContent` already works partly in the standard type. The `observeScope` value from `LayoutHelpers.observeScope` is declared as `Modifier`. Everything built after it is declared as `Modifier3`: the root modifier from `ModifierMap.of(Modifiers.full)`, the chained modifier passed to `LayoutHelper.createNode`, the `fillWidth` and `fillMaxHeight` values, and the tagged delete-button modifier. The error branch starts its retry button padding from `Modifier3.companion`. So two names cover one role, and readers cannot tell whether they differ.

The need is consistency rather than a bug. Every place the file names the modifier type or its empty instance should say `Modifier`, and the empty starting point should be `Modifier.Companion`, the usual Compose spelling. I considered keeping `Modifier3` as an alias or adding a bridging conversion. That would keep both names alive and leave each reader still wondering about the difference. A plain rename of the type references is smaller and clearer. The helpers I call, such as `PaddingModifier.paddingSides`, `paddingEdges`, `TestTagModifier.testTag`, `ModifierChain.chain` and `fillWidth`/`fillMaxHeight`, probably have to accept and return `Modifier` for this to compile. I need to check their signatures, and that `ModifierElement` values like `Modifiers.plain` still pass where a `Modifier` is expected.

Behaviour has to stay the same. The error button keeps both insets as padding and its string resource id 2132021893. The body keeps its `DimensSpec` with 16 of bottom spacing. The delete button keeps 16 on each side, no top padding, and the bottom inset plus 16, still tagged "hatch-credential-delete". The retry and delete lambdas are still remembered under the same changed checks. The throw when `applier` is null is untouched. Nothing in the rename should reorder or drop a call.

This cannot be done in this file alone. `PermissionApprovalContent`, `AiTrainingSettingsContent` and `LibraryScreenKt` use the same type and need the same treatment, including comments that mention `Modifier3`. `LibraryScreen` and `EmptyLibraryMessage` also take a modifier parameter, so their callers and their defaults (`Modifier3.EMPTY` becomes `Modifier.Companion`) change too. Where a file lacks an import for `androidx.compose.ui.Modifier`, I add one. I also search the project for leftover `Modifier3` references, `companion`, or `EMPTY`, so nothing is left half renamed.

A test should pin down that the UI did not move. UI tests can still find "hatch-credential-delete" and "hatch-library-screen". The delete button's bottom padding is the inset plus 16, so an inset of 24 gives 40. The retry button in the error state still triggers the retry action. A compile of the whole module is the main check that every signature lines up.